The track playlists controller still imports BinderAdapter and the dpToPx helper from the old app.core.client.ui.common packages, which have now moved into app.ui. The spacing decoration also calls an unclear RecyclerView method, f0, to find the first item. The file should build against the moved utilities and read plainly, with the first playlist card still getting top spacing.

Right now the item decoration in TrackPlaylistsController works out three spacings by passing the context and 16, 32 and 24 to a free dpToPx function, then truncating each with toInt(). In getItemOffsets it sets the horizontal and bottom offsets and adds top spacing only when parent.f0(view) returns 0. The BinderAdapter and dpToPx imports point at packages that are moving to app.ui.pager and app.ui.util. In the new location dpToPx probably becomes an extension on Context, so the calls need to become context.dpToPx(n). I keep toInt() so that truncation works as it does now.

The f0 name is unclear. What the check means is "is this the first adapter item", and RecyclerView's own getChildAdapterPosition(view) says that directly, so I use it rather than wrapping f0. Edge case: getChildAdapterPosition returns NO_POSITION (-1) for views being removed. That value is not 0, so those views get no top spacing and no crash. The BinderAdapter in the other module is being tidied at the same time to use getItemCount and adapterPosition. I still need to look at other callers of the old packages. A test should check that the item at position 0 gets top, bottom and horizontal offsets, that later items get no top offset, and that the pixel values match truncated dp conversions.